The comments in TrailerBearingBlock explain behaviour in terms of unclear identifiers such as m_7820_, m_6144_ and f_46443_. Readers can't tell what the code does without looking those names up. The comments should describe placement, sneak-detach and client/server handling in plain words.

Three comments in this block class restate a bare identifier instead of explaining it. In m_5573_ the facing is set opposite to context.m_7820_(), and the comment only repeats "m_7820_ direction". The m_6227_ comment says detaching happens "with m_6144_", which means nothing unless you know it is the sneak check. The final fallback comment says "the f_46443_ side", where f_46443_ is the level's client flag, so it should just say "the client". I will rewrite each one to state the meaning: the facing is opposite to where the placer looks, a sneaking player detaches the bearing and it forgets its ship, and the fallback is reached on the client or when no bearing entity is present.

Only comments change. The logic stays exactly as it is, including forceAttach true replacing an existing joint and the sided result from InteractionResult.m_19078_. Nothing needs testing beyond checking that it still compiles. The same cleanup is happening in the sonar menu and the bearing block entity, so the wording should stay consistent across them.